The tracking-data types use terse, inconsistent parameter names: impDetails, clickDetails, entryDataSource and parentData on BType55TrackingTransformer's builders. It is hard to tell that these are impression and click event maps, an entry-source map and the parent's tracking meta. Rename them to self-describing names in every widget tracking transformer so callers read clearly.

BType55TrackingTransformer builds a BaseTrackingData with named arguments impDetails, clickDetails and entryDataSource, then wraps it as WidgetTrackingMeta(parentData = data). The renaming happens on BaseTrackingData and WidgetTrackingMeta themselves: impressionMap, clickMap, entrySourceMap, and parentWidgetTrackingMeta, plus childWidgetsTrackingMeta in place of widgetsList. Because every transformer passes named arguments, every call site breaks until it uses the new names. I could keep deprecated aliases, but that would leave two vocabularies for the same fields. A plain rename across all transformers is cleaner. BType114 used yet another set of names, and the helper parameters are renamed there too (widgetMeta, isChild).

This file only changes names. The event names stay as they are, and a null data object still produces a click map with a null image_url. So a test should assert that BType55's parent meta carries StaticBannerShown as its impression event and StaticBannerClicked as its click event. It should also check that image_url is null when model.data is null. Other transformers, and any code that reads these fields, probably need the same check.